When a visitor's message fails to send quickly, for example because the server cannot be reached, it can stay stuck showing as "sending". It never gets marked as failed, so the visitor has no retry option. A message that did get through can also fall back to "sending". A sent message should end up shown as Sent, and a failed one as Failure, where tapping it sends it again. Separately, a chat that has just been started while the screen is still initialising should not be lost.

Right now sendQuestion does three things in order. It builds the message with status Sending, hands it to chatViewModel.addMessageAsync, and then calls messageToChatTask.start() straight away. The store is asynchronous, so the send task can race it. If the send fails fast, the Failure update finds no stored message to change. If the store lands after the task has finished, the Sending copy overwrites the Sent or Failure status. I'll have the task start from the completion callback of addMessageAsync, so it runs only after the message is stored. I'll keep the second argument as it is now, true only when getFirstVisiblePosition() is 0. addMessageAsync probably needs to accept that trailing callback, and I still need to check that it calls it on every path, or the task never starts. Delaying the task with a fixed wait would only move the race, not remove it.

There is a similar issue in the init coroutine. When conversationId or salesIQChat is null, it overwrites salesIQChat with loadChatForInit(). If that returns null, it wipes out a chat that sendQuestion created in the meantime, so I'll keep the existing value in that case. A test should point the server at a dead port and type a message. It should then wait for the stored status to be Failure and the failed icon to show, tap the icon once the server is back, and expect the server to receive the text, the status to become Sent, and the failed icon to disappear.